Cropping an avatar photo fails on devices that use a FileProvider content URI. The crop app can read the photo, but it cannot write its result back to the output location. The crop intent needs to give the receiving app write access to the output URI, so the cropped avatar is saved.

In AOMSDK, on the content-URI path, the crop intent gets its output location from FileProvider.getUriForFile and receives it through MediaStore.EXTRA_OUTPUT. Android applies the intent's grant flags only to the data URI and to the clip data. A URI passed inside an extra gets no grant, so the crop app may be unable to write the output. I plan to put the output URI into the clip data with ClipData.newRawUri so the existing grants cover it. Granting per-package with grantUriPermission over resolved activities would also work, but it is more code and it misses chooser targets. The Uri.fromFile branch stays as it is.

The test in AvatarPhotoTest already checks the action, the data and the EXTRA_OUTPUT. It should also check that the first clip data item is the photo URI and that FLAG_GRANT_WRITE_URI_PERMISSION is set. While in this file, I'm also closing the input stream after decoding.